In VpnStartContext's config parsing, the list of all vless outbounds is named `direct`. The name is misleading, because that list also holds chained outbounds that dial through another outbound. Rename it so readers don't confuse it with the directly connecting subset. Behaviour must not change.

Today the code parses the `outbounds` array and filters the candidates whose `protocol` is "vless" into a value called `direct`. It then partitions that value by `dialerOf(it).isNotEmpty()` into `chained` and `visible`. The comment says `visible` holds the outbounds that connect directly. So `direct` names a superset that includes the chained ones, while a different value is the one that is actually direct. The same name is then used in the empty check that requires `rawContext` to be empty and only freedom, blackhole or dns outbounds to remain. A reader could take that check to be about direct connections only, when it really asks whether there are any vless outbounds at all.

I'll rename the value to `vless`, which says exactly what the filter selects. I'll keep the existing comments, which already describe `chained` and `visible` correctly. I'll update the two uses, the partition and the `isEmpty` check. Nothing else should reference this local, but I'll check the rest of the function for stray uses. No behaviour changes, so the existing tests should pass as they are. No new test is needed beyond confirming that they still pass.